The guide fragments refer to their container view, the breadcrumb title string and their preference XML by raw integer resource IDs. Nobody can tell which resource is meant, and the numbers go stale the moment resources are regenerated or reordered. The fragments should refer to these resources by name, so the code stays readable and keeps pointing at the right resources.

GuideApListFragment does three things with bare integers. When it opens a selected fragment, it adds that fragment to container 2131296583 and sets breadcrumb title 2131886116. In onCreatePreferences it inflates 2132082690. The numbers are opaque, and they only stay correct while the generated R table happens to assign those same values. From the surrounding usage I'm reading them as the content_fragment container, the access_point string and the guide_ap_list XML. Before swapping anything, I need to confirm each mapping against the resources, because a wrong guess would compile and only fail at runtime.

The fix is to import the app's R class and reference R.id.content_fragment, R.string.access_point and R.xml.guide_ap_list. GuideApFragment uses the same container and title values, and it inflates 2132082691, which corresponds to R.xml.guide_ap_page. It gets the same treatment so the two fragments stay consistent. Other files with literal IDs probably need this too. Behaviour should not change. A test should check that navigating from the list and from the page still adds the child fragment into the content container, with the "access point" breadcrumb title and the expected preferences inflated.